BaseRepository writes some framework types out with their full package path, such as android.content.Intent, java.lang.Exception and android.os.Build, while the rest of the class uses short names. This makes the code noisy and inconsistent. It should read uniformly and keep exactly the same behavior.

In openUrl the class already builds the intent with the short name Intent, yet it sets the flag through android.content.Intent.FLAG_ACTIVITY_NEW_TASK. The boolean cache reader catches java.lang.Exception, and the trace info builder reads android.os.Build.VERSION.RELEASE. Kotlin's Exception is an alias for java.lang.Exception, so the catch block behaves the same with the short name. Intent clearly resolves already, because the unqualified constructor call compiles. Build probably needs an import of android.os.Build, so I still need to check the import block and add one if it is missing. Nothing in the file can shadow these names, such as a local class called Build or Exception, or the short forms would bind to the wrong type.

This is only a cleanup and nothing else changes. openUrl still starts the activity with the new-task flag. The cached boolean still falls back to false when parsing throws. The sysVersion field still holds the release string. No new test is needed; a clean compile plus the existing tests should show the behavior is unchanged.